The click listeners hold their state in public fields with meaningless one-letter names: `a` for the owning activity and `b` for the button kind. The alerts listener is one of them, and its `onClick` logic is hard to read and review as a result, since you see `b == 9` and `POSITIONS[b]` with no sense of what they mean. Give these fields descriptive names across the listener classes, with no change to behaviour.

AlertsClickListener stores the AlertsActivity in `a` and the kind in `b`. The constructor parameters are already called `activity` and `kind`, so the fields should just match them. onClick does three things depending on the kind. Kind 1 finishes the activity. Kind 9 opens an AlertDialog with a numeric EditText, and on OK with non-empty trimmed text it returns position 50 and "mins". Any other kind returns `POSITIONS[kind]` and finishes. Renaming to `activity` and `kind` leaves all of this intact, including the dialog lambda's captured references and the index into POSITIONS. I'm deliberately not reworking the magic numbers into constants or an enum. That would widen the scope, and this is meant to be a pure rename.

The fields are public, so any outside reader of `.a` or `.b` has to be updated. I'll search for those. The same cleanup applies to RepeatClickListener, NewTaskClickListener, EditTaskClickListener, and EditEventsTask. EditEventsTask's action method `b()` becomes `perform()`, so the Action interface and every caller of it must change too. The binding fields those listeners use (`i`, `d`, `b`) get meaningful names as well, and that probably requires the binding class to change alongside them. A test only needs to confirm that behaviour is unchanged: each kind yields the same result extras and finishes the activity as before, and kind 9 still returns position 50 with the entered minutes.